When listening is stopped and quickly started again, the old accept thread can keep running. Today the flag it checks is read without any guarantee of visibility. If a restart has set the flag back to true, the stale thread just carries on looping beside the new one. When it finally exits, it can also clear the field that now points at the new thread. Stop followed by start should leave exactly one live accept loop, and isListening() should stay accurate.

At present, AcceptThread loops while isAcceptingConnections is true. That field and acceptThread are plain fields, and the existing comment admits the loop may make one more pass after a stop. The worse case is a quick stop-then-start. The old thread wakes from its aborted accept() and finds the flag true again, because the new start set it. So it treats the failure as real and keeps listening, competing with the new thread. On exit it sets acceptThread to null under the lock no matter which thread the field refers to. That wipes out the replacement, so isListening() is wrong and a later start could spawn a third thread.

The flag alone cannot tell one listening period from the next, so I also check thread identity. Each thread loops only while the flag is set and acceptThread is itself. It reports an IOException as an abort if either condition fails, and it clears the field only if the field still holds it. Both fields become volatile so these unlocked reads see the latest writes.

isAcceptingConnections becomes protected because the Bluetooth subclass needs it. A stop can arrive between closeServerSocket() and the new listen. To handle that, the subclass stores the new socket under the same lock and closes it right away if the flag is already clear, so accept() throws instead of blocking. A test should stop and restart quickly and assert three things: only one thread keeps accepting, isListening() stays true for the new thread, and the stopped thread logs an abort rather than a failure.